Safe navigation is reached by two routes today. Some fragments call `NavigationExtensions.navigateSafely` from `app.profile.listeners`. Others call `NavigationHelper.navigateSafely`, sometimes through an import alias. Every fragment should go through the one navigation helper, so that navigation behaviour lives in a single, predictable place.

In the room list fragment, the CLOSED_ROOM_SELECTED and OPENED_ROOM_SELECTED branches call `NavigationExtensions.navigateSafely` with `NavigationHelper.findNavController(this)` and an `ActionToClosedRoom` or `ActionToOpenRoom` action. The file already imports `navigation.NavigationHelper` and uses it for `findNavController`, so the extensions import from `app.profile.listeners` only serves these two calls. I am switching both to `NavigationHelper.navigateSafely` with the same arguments and dropping that import. The comment about setting the selected room id before either event is emitted still applies as written.

The same swap is needed in the landing, name and ZalvoMex fragments. In prescription transmission I am removing the `navigate` alias for `navigateSafely`, so every caller reads the same way. This only holds if `NavigationHelper.navigateSafely` accepts a NavController and an action just as the extensions version does, and behaves the same. I still need to confirm that, along with whether any other callers of `NavigationExtensions` remain.

A test should select a closed room and an open room and check that each reaches its own destination. It should also check that a repeated selection event does not push a second copy of the screen.